Across the codebase, classes such as DeselectBmwVehicleSupervisor import javax.inject.Singleton under the alias Provides and annotate with @Provides. Readers take that for Dagger's @Provides and misjudge the scoping. The singleton scope should read plainly as @Singleton, with no change in behaviour.

Right now DeselectBmwVehicleSupervisor imports javax.inject.Singleton renamed to Provides, and the class carries @Provides. What the compiler sees is the Singleton scope annotation, but anyone reading the file thinks of Dagger's @Provides, which marks module methods. It is not a class-level scope. The aliasing gains nothing and hides what the annotation does. The same pattern shows up in many files, including method-level uses in ConfigModule and AppsFlyerLibProvider. I'll fix them all together so they stay consistent.

The fix is to drop the alias, import Singleton directly and write @Singleton. I'm not swapping in Dagger's real @Provides, because that would change meaning and wouldn't compile on a class. The annotation is the same, so bytecode and scoping should stay the same. I still need to check that no file imports both the alias and dagger.Provides, and that a project-wide search finds no remaining "as Provides". Compiling the dependency graph is the main check.